The platform layer's names are unreadable. Chat code and the other UI code get the Android activity through a one-letter method on MIDlet. The native edit box is typed as javax.microedition.b.f, and Graphics, RecordStore and font calls are also single letters. Nobody can tell what a call does without digging into the platform classes. I want these types and methods to have descriptive names everywhere they are used, with no change in behaviour, so the UI and chat code can be read and maintained.

Today ChatState keeps its native input box in a static field typed javax.microedition.b.f. Every UI action goes through MIDlet.e().runOnUiThread(...): refreshing, setting up the input area, setting the hint for a private target, showing, clearing and inserting text. The threading logic is fine. The problem is only that e() and b.f say nothing about what they are. A reader has to guess that e() returns the activity and that b.f is an editable text view. The same single-letter names appear in MessageBox, FormField, ChatScreen and InputField, on graphics calls (a, c, d) and record store calls (a, d).

I rename the platform types and methods themselves and update every caller in the same change. The other option is to wrap them in helper classes. Java has no type aliases, so a wrapper would add a second layer of names without removing the opaque ones. A straight rename keeps each call one-to-one. For ChatState, inputField becomes an EditField, and every runOnUiThread call goes through the activity accessor under its new name. The Runnable classes, the null guards on inputField and text, and the privateTarget handling stay exactly as they are.

The main risk is a missed call site. Anything still calling MIDlet.e() or naming the old package will fail to compile, which at least makes misses loud. I still need to check the renamed platform classes and any reflective or string-based lookups. A test should pin down that behaviour is unchanged. refreshChat, clearChat and the other methods should each still post their task to the UI thread. showText should post nothing when the text is null or the input field is null, and insertText should post nothing when the input field is null.